The goal-list loading is being reworked to gather each active goal's streak and status together. The per-goal status collector only accepts a HashMap and one specific callback class, so the new loading path cannot reuse it. It should accept any map and any result listener while still reporting once every goal has answered.

The per-goal callback in app.core2 reads the percent from GoalStatusLoader.GoalStatusData and stores it under its Goal in the shared map. It then drops that goal from the shared pending set and, once that set is empty, notifies its callback. The comment says removal follows the put, so the delivered map holds every goal's value. The callback field and constructor are typed as MapLoadCallback, and the map as HashMap. The only creator I know of is the mode 1 branch of the other GoalResultCallback, and that mode is going away. The new loadGoalStats in GoalsLoadCallback2 probably wants to hand in its own listener, likely a lambda, which a MapLoadCallback parameter rules out.

So I widen resultMap to Map and the callback to ResultListener. I leave the put-then-remove order and the HashSet pending set alone. GoalValueCallback gets the same widening, and it now reads currentStreak. If there are no goals, no callback is ever created, so the caller must handle that. loadGoalStats already does, by running next at once when the badges are empty. A test should check that a plain ResultListener fires exactly once, after the last of several goals answers, with every goal's percent in the map.